Several tool dialogs, including battery spoofing, QQ temporary chat, searching hidden QQ, the Alipay payment sound and QQ binding, inflate the same generic edit dialog layout that other parts of the app use. So does the download dialog in the UI helper. Any change to that shared layout for one screen changes every tool dialog too, and the reverse. The tool dialogs should have their own layouts so they can be styled and changed on their own, while looking and behaving as they do today.

In ToolMenu, each of the four tool dialogs builds a MaterialAlertDialog and inflates R.layout.dialog_edit into it. Each then looks up textInputEditText, textInputLayout, button1 and, probably, button2 from the inflated view. QqVoiceClickListener does the same when asking the user to bind a QQ account. UiHelper inflates R.layout.dialog_download for its progress dialog. Because these resources are shared with code outside the tool screens, the tool dialogs cannot be adjusted without touching everything else that uses them.

I am giving the tool side its own resources, dialog_edit_tool and dialog_download_tool, and pointing each of these inflate calls at them. I am not adding flags or conditionally restyling views in code. A separate layout keeps the Java untouched apart from the resource id, and it leaves the original layouts free for their other callers.

The main constraint is that the new layouts must keep every view id the code looks up. In the edit dialogs that means textInputEditText, textInputLayout, button1 and button2. QqVoiceClickListener casts the buttons to MaterialButton, so those views must still be MaterialButton, or the cast fails at runtime. The download layout needs whatever ids UiHelper reads further down, which I still need to check. The new layout files themselves have to be created alongside this, and I should search the rest of the project for other tool-side uses of dialog_edit or dialog_download that belong with them.

A check should open each affected dialog and confirm it inflates without a missing-view or cast crash, that input is still read from the edit field, and that both buttons respond. It should also confirm that screens still on the old layouts look the same as before.